Across the Robolectric tests, every screen is launched with the same create-start-resume chain, and every "which screen did this open next" check repeats the same shadow lookup and component class name read. This duplication makes the screen and API tests noisy and easy to get subtly different. One shared way to open an activity and to read what it started next is wanted, used by the app-start host and the tests alike.

Right now AppStart builds the launcher activity with Robolectric.buildActivity(type, intent).setup().get(). ScreensTest repeats that chain inline, with and without an intent, and also keeps a private account() helper that does the same for AccountActivity. ApiTest's press() repeats it too. Every navigation assertion spells out shadowOf(a).nextStartedActivity.component!!.className. The file that holds AppStart already has the top-level views helper that the tests use, so that is the natural home for two more top-level helpers. I'll add an open function, generic over the Activity type, that takes an optional Intent defaulting to null, and a started function that returns the next started class name. AppStart then calls open itself, so the app start and the tests launch activities the same way.

Once the helpers exist, ScreensTest drops its Robolectric import and the account() helper, and it calls open and started instead. ApiTest imports open and no longer needs Robolectric. Passing a null intent must act like the no-intent buildActivity overload, so the default should probably be checked. started keeps the non-null assertion on component, so a test still fails loudly if no activity was started. The existing assertions are what pin down this behaviour: the start from login to account, the bounce back to login, and the account buttons.